The music list screen works, but its code is hard to follow. Several names say nothing or mislead: the field holding the track chosen for a ringtone, the field holding the download folder shown in the completion toast, the method that sets the tone or asks for settings permission, and a folder variable named after wallpapers in a music download. There are also redundant statements and an unused local. I want this cleaned up so the ringtone and download flows read clearly, with no change in what users see: same titles, share links, ringtone behaviour, download location and messages.

Today the screen keeps the track picked for a ringtone in a field called objModal. ClickOnRingtone and ringtoneSetClick both store it there, and every ringtone path reads that field rather than the model passed along: the three ad branches, the ad-closed callback, and the permission result for CODE_WRITE_SETTINGS_PERMISSION. The method they all call is youDesirePermissionCode(Activity, AudioModal mM). It checks Settings.System.canWrite or the WRITE_SETTINGS permission, calls setTone if allowed, and otherwise opens ACTION_MANAGE_WRITE_SETTINGS. None of these names says what the code does, and that is the real problem.

I plan to rename objModal to ringtoneModel and youDesirePermissionCode to setToneOrAskPermission, with its parameter renamed from mM to musicModel. The comment in ClickOnRingtone explains why the field must be set before the ad step starts, so it needs the new name too. I considered passing the model straight through and dropping the field. That would not work, because onRequestPermissionsResult has no model in hand and needs the stored one. So the field stays, and it gets an honest name. The method is public. Other classes probably do not call it, but I still need to search the project before renaming.

In the download task, pathh becomes downloadPath. It is written in doInBackground and read in onPostExecute for the "Download Complete, File saved at : " toast. The local wallpaperDirectory becomes outputDirectory, since it is the "/Trending Music/" folder. The mkdirs logic and both path strings stay as they are. The comment about AsyncTask visibility still holds.

The smaller cleanups change no behaviour. musicTitle.substring(0, musicTitle.length()) returns the whole string, so the title becomes just replace("/", " ").trim(). "Pop Hits/" still gives "Pop Hits", and the entry URL is still pageurl plus that title. Each share branch declares encoded_url as null and then assigns it on the next line, so I will make that a single declaration. In the ad-closed branch I will keep the comment about the captured model just above it. In the permission helper, the else branch declares an android.app.FragmentManager local that is never used, so it goes, and the "Write not allowed" toast stays. The catch variable in the parsing method becomes e instead of s. I am leaving the log tag "exceptiomn" and its odd message alone, because changing log output is outside a pure rename.

Edge cases are mostly about missing a call site. There are four places that call the permission method with the stored model, plus ringtoneSetClick and the permission-result branch. If any of them still refers to the old name, the build fails, which is a useful safety net. The bigger risk is a reflective or XML reference, and the rename search should rule that out. Nothing in the ordering changes. ringtoneModel is still assigned before showInterstitialAdEveryClick runs, so when the ad closes later, it still sets the tone for the row the user tapped.

A test should fix the behaviour so the refactor can be shown to be neutral. Parsing a link text of "Pop Hits/" should give the title "Pop Hits" and the URL pageurl + "Pop Hits". Sharing a title that contains spaces should encode them as %20. Tapping the ringtone action on row N, then closing or failing the ad, should call setTone with row N's model. The same should hold when permission is granted through the request callback. A completed download should toast the "/Trending Music/" path under external storage.